In the add-on items list, the plus and minus click listeners in the view holder's bind code are indented one level too deep. They read as if nested inside the block that toggles the counter and add-button visibility, although they sit outside it. The comment on the plus listener also says the counter's text is the only record of the count, yet the handlers keep `quantity` in step with it. Please fix the layout and the comment so the code reads the way it runs. Counting, display and click callbacks must not change.

Right now the `ivPlusAddon` and `ivMinusAddon` listeners come after the closing brace of the block that shows `clNumAddons` and hides `ivAddonAdd`. Their indentation still matches the inside of that block. A reader can easily think they are only attached on one branch. They are actually set on every bind, at the same level as that visibility logic. The plus comment adds to the confusion. It calls the counter text the only record of the count, but both handlers assign `quantity` whenever the number changes. The minus handler sets it to null when the count drops below 1.

I want to change layout and wording only, not behavior. I'll dedent both listeners by one level so they line up with the closing brace before them. I'll also reword the comment to say what happens: the counter text comes from `quantity` when the row binds, and each tap parses it back. That first part is probably true, going by how the bind code above it chooses which view to show, but I'll check it before I commit to the wording. I could move the count into a field and stop parsing the text, which is what the old comment hints at. That would change behavior, though, and it belongs in a separate change.

The logic must come through word for word. Plus parses the text, adds one, writes it padded to two digits below 10, sets `quantity` and calls `itemClickListener.onItemClick(adapterPosition, it)`. Minus subtracts one. Below 1 it clears `quantity`, resets the text to "01" and swaps the counter back for the add button. Otherwise it sets `quantity` and pads the text the same way. In both cases the callback is called once, after the if/else. The risk in re-indenting nested braces is putting that callback inside the else, or the minus listener inside the plus one. I'll count the braces carefully. Nothing else should need to change.

A test should fix the current behavior so the reformat can be checked against it. Tapping plus on "09" gives "10" and quantity 10. Tapping minus on "02" gives "01". Tapping minus on "01" nulls quantity, leaves the text at "01" and makes the add button visible again. Every tap, including the one below 1, calls the listener exactly once with the adapter position.